ProtoConfig relies on its own one-off switch-map helper to route dynamicMethod calls. Sibling messages use shared ordinal-map helpers. ProtoConfig should use the same shared mapping so that every message's method dispatch works the same way and one table can't drift from the others.

Right now ProtoConfig's dynamicMethod indexes ProtoConfigSwitchMap.methodCases with method - 1 and switches on the result. Case 1 builds a new ProtoConfig. The builder constructor also takes a ProtoConfigSwitchMap, though it only calls super with the default instance. TripleIntMessage is moving from its own methods class to EnumOrdinalMap4 in the same way, and the shared maps are now sized from GeneratedMessageLite.MethodToInvoke rather than ProtoMessage.ProtoEnum. So I'll point ProtoConfig at EnumOrdinalMap3.ordinalMap and change the builder parameter type to match, rather than keep a parallel per-message table.

The risky part is the sizing. Every method ordinal needs a slot, and unlisted slots stay 0, which matches no case. I still need to check that EnumOrdinalMap3 is sized by MethodToInvoke and gives ProtoConfig the same case numbers the old table did. Any caller that constructs ProtoConfigBuilder with the old helper type also has to change. The old helper probably becomes unused, but that needs a look. A test should call dynamicMethod for each method value and check the results, for example that case 1 returns a fresh ProtoConfig.